When a rewarded video ad is requested again before an earlier one finishes loading, the earlier load ends up showing whichever ad was requested last. That ad may not be loaded yet, and the same ad may be shown twice. Each load should show the ad it belongs to, so that overlapping requests do not get mixed up.

Right now the rewarded-ad loader builds a `TencentRewardListener` with a reference to the whole `AdTools`. The listener's `onADLoad` calls `adTools.rewardVideoAd?.showAD()`, which reads the shared field when the callback fires, not the ad the listener was made for. If a second request replaces `rewardVideoAd` before the first ad's load callback arrives, the first callback calls show on the second ad. That ad may still be loading, and when its own callback comes it gets shown again. The fix is to tie each listener to its own ad. A listener cannot take the ad in its constructor, because the `RewardVideoAD` constructor needs the listener first. So I create the listener, build the ad with it, and then set the listener's new `ad` property. The field is set right after construction and before `loadAD()`, so it should be non-null by the time any load callback fires. `ad?.showAD()` still guards against null.

I keep the `adTools` constructor parameter, because the other callbacks might still use it; that needs a look. A test should start two loads back to back, deliver the first `onADLoad`, and check that only the first ad's `showAD` runs.